Tests that need to drive a database screen through lifecycle changes, such as turning the screen, cannot use the shared test base. It only hands back a finished DatabaseActivity, so CsvExportTest copies the whole open sequence by hand: start MainActivity, open the file, build the activity, wait for the SQL fragment. The base should also expose the activity's controller, so such tests stay short and follow the same setup path as every other test.

Right now open(File) builds MainActivity, calls openDatabase with the file's path, and passes the next started intent to start(Intent). start builds DatabaseActivity with setup(), idles until fragmentSQL is present, then calls Host.settle() and returns only the activity. The controller is thrown away, so there is no way to recreate or otherwise move the activity through its lifecycle. That is why exportDialogOutlivesTheScreenTurning repeats every step inline. Its copy also skips Host.settle(), which means its setup probably does not quite match the other tests.

I plan to make controller-returning launch methods the core, with a protected launch(File) beside open and a private launch(Intent). open and start then become plain get() calls on them, so their callers behave the same as before. Exposing the Robolectric controller is simpler than adding a rotate helper to the base, because tests can pick whichever lifecycle calls they need. The idle-until-fragment wait still has to read the activity through controller.get() inside the lambda. In CsvExportTest the inline setup collapses to launch(shop()), and the now-unused MainActivity and Robolectric imports go away. The rotation test should then pass unchanged, now that its setup also settles first.